The tutorial dialogs expose their main entry point under the unclear name `show2`. It takes a skip-all flag and a completion callback, but the name says nothing about how it differs from plain `show()`. Give it a descriptive name that says it shows the dialog and reports back through a callback. Update every caller so the tutorial flow keeps working as before.

In `Home`, tutorial dialogs are opened in two places through `TutorialDialog.show2`. The single-item menu builds one of `ConsoleStyleDialog`, `TextSizeDialog`, `ResultPage` or `KeyboardStyleDialog` for items 1..4, shows it with `showSkipAll` false, and passes an empty lambda. The step-by-step flow chains `WidgetDialog` through `ResultPage`. It shows each step with `showSkipAll` true and moves to the next index when `proceed` is true and more steps remain. After the last step, or when the user stops early, it calls `ApplyResultsHandler` if `proceed` is true. The function stores `then` as the callback, calls `setupViews()` and then `show()`. The "2" in its name only marks it as a variant of `show`, which is why it reads badly. I'm naming it `showWithCallback`, because the callback is exactly what sets it apart from `show()`.

This is a pure rename. The signature, the argument order and the `(proceed, shown, completed)` lambda shape stay the same. The definition in `TutorialDialog` is renamed along with it. Both call sites here need updating, and I still need to search the project for any other `show2` callers, such as subclasses or other screens, because any I miss will stop compiling. I'm not keeping a deprecated alias. Behaviour doesn't change, so the existing tutorial-flow tests only need the new name, and they should still show the steps advancing and `ApplyResultsHandler` running only when `proceed` is true.